Our home-screen binders subclass the multitype base class by an unclear short name, `b` (some use `b_2`). They override methods named `e` and `c`, so nobody can tell what they do. Every binder should use the library's readable `ItemViewBinder` API.

HomeTipsFloorViewBinder extends `me.drakeet.multitype.b` and overrides `e(LayoutInflater, ViewGroup)` and `c(holder, item)`. Judging by their bodies, `e` inflates `main_list_item_home_tips` into a TipsViewHolder and `c` calls `holder.bind(item)`. So these are the create and bind hooks, with names that say nothing. The binders along this path, including the tips item, press and product grid ones, share the pattern, and a few extend `b_2` instead.

I'll point each binder at `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. Keeping the bodies unchanged keeps this a pure rename. `@Override` will make the compiler catch any signature that no longer matches. Other code that calls `e`/`c` directly or depends on the `b`/`b_2` types still needs a look. So does registration with the adapter. A test should confirm that the tips floor still inflates its layout and binds its bean once the rename is in.